ControlTextViewKt, which draws a control's text block, still refers to its Compose and Kotlin runtime dependencies through short, unclear names such as z0.k_2, l1.h_2, w2.j_2, u0.w2_2 and rl.Intrinsics. The sibling views (failure info, optimization step, wizard) are moving to the real androidx.compose and kotlin.jvm.internal APIs, and this file needs to match. It should build against the actual libraries, read clearly to anyone who knows Compose, and behave exactly as it does today: same alignment per style, same colour, same default modifier, same recomposition when text shows up later.

Today showControlText opens a restart group on the composer, falls back to a default modifier when bit 0 of $default is set, and starts a trace event. It then reads controlText.text.stringValue. If that string is non-null, it maps the block's TextStyle to an alignment and draws the text with a theme colour. In both the drawn and empty paths it ends the trace and closes the restart group, and it registers a Restart lambda that calls itself with $changed | 1 passed through a flag helper. All of this goes through names like $composer.q, x(), z0.m_2.O/Z/Y, g1_2.a and scope.a. Those names say nothing about their role and do not match the Compose and Kotlin classes the other views now import.

The fix is mostly mechanical: each unclear reference becomes its real counterpart. The composer becomes androidx.compose.runtime.Composer, with startRestartGroup and endRestartGroup. The scope becomes ScopeUpdateScope.updateScope. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Flags go through RecomposeScopeImplKt.updateChangedFlags. The modifier becomes Modifier with Modifier.Companion as the default, and null checks use Intrinsics.checkNotNullParameter. The group key 1048993141 and the trace string stay exactly as they are, so tooling and recomposition keep seeing the same group.

The part that needs more than a rename is text alignment, the text call itself and the onSurface colour. TextAlign and Color are Kotlin value classes, and Text takes them as parameters. From Java, their companion accessors and the Text entry point probably carry mangled names, so I cannot cleanly call TextKt.Text or TextAlign.Companion.getLeft by their plain names. I could spell out the mangled names inline, but that would make this file just as opaque as it is now. So I put those calls behind a small helper, ComposeBridges, with textAlignLeft, textAlignCenter, textAlignRight, textAlignJustify, textAlign to box the value, onSurface to pull the colour from MaterialTheme.INSTANCE.getColors, and text. That helper has to exist with exactly these signatures, and it probably belongs in Kotlin where the value classes are natural. The sibling views use Text and MaterialTheme too, so they may want it as well.

I have to keep the style mapping exact. LEFT, MIDDLE, RIGHT and MULTILINE go to left, center, right and justify, matching what I take the four existing calls to be. A null style still leaves textAlign null so Text applies its own default, and an unknown enum value still throws NoWhenBranchMatchedException. The argument list to text must not move either. The modifier's change bits shift with $changed << 3 & 0x70, and the trailing default mask stays 130552, so every parameter I don't pass keeps its default.

The empty-text path matters as much as the drawn one. It must still end the trace, close the restart group and register RestartEmpty, so that text arriving later triggers a recomposition. Both Restart lambdas keep capturing scopeModifier, controlText, viewModel, $changed and $default unchanged.

For tests, I want the file to compile against the real Compose artifacts. Then a UI test should render a block for each TextStyle and check the resulting alignment, render with a null style, and check the text colour equals the theme's onSurface. A further case should start with a null stringValue, confirm nothing is drawn, then supply text and confirm it appears after recomposition. Another should call without a modifier to exercise the default path.